The full-text index tests only use English text, but the content this system indexes is mostly Chinese. Chinese is split into single characters for search and highlighting, so the current tests never check that a Chinese title, body and attachment are indexed, found, highlighted, updated and deleted correctly. The HTML conversion is also about to turn spaces into non-breaking-space entities, which makes assertions built on space-separated English words fragile. The index tests should run on Chinese content and assert the highlighting Chinese users actually see, so that search regressions are caught.

The add/update/delete test stores a record titled "budgeting" with an English HTML body and attaches a text file containing "zebra crossing". It waits for hits on "budget" and "zebra", checks that whole English words come back wrapped in the red highlight span, and checks that user "1" gets no result for "budget". It then swaps the body to an "annual forecast" text and deletes the record. Everything depends on whitespace separating words. Once Strings.toHTML emits &nbsp; for spaces, that is probably no longer a reliable assumption, and English is not what we need covered anyway.

I'll rewrite the data in Chinese: title "预算会", body "本季度<b>预算</b>审查", and an attachment reading "斑马线在路口". Chinese is tokenized per character, so a query like "预算" highlights each character in its own span. The assertions therefore look for "<span style=color:#ff0000>预</span>" and "…斑</span>" rather than a whole-word span. Matching only the first character keeps the check independent of how adjacent spans are joined. The attachment bytes must be encoded explicitly with getBytes("UTF-8"). The no-argument form depends on the platform charset and could garble the characters before they reach the index.

The update step needs terms chosen with care. The title "预算会" stays after the update, so "预算" is no use for proving the old body is gone. I'll switch the body to "全年预测" and then wait for "预测" to appear once and "审查" to vanish, since "审查" occurs only in the old body. After the delete, "预测" must drop to zero. The check that user "1" finds nothing still targets "预算" and should keep returning zero hits.

The other index test, which uses a quoted style attribute in its highlight span, needs the same treatment: Chinese text "港口引航日志", a search for "引航", an assertion on the "引" span, and a zero-hit check after deletion. Together these pin down that search, per-character highlighting, attachment summaries, updates and deletes all work for Chinese content.